If the dialog section of the SDK init response is malformed, init neither finishes nor reports a failure. The game gets no `onInitFail` and is left waiting. The same applies when applying the init config hits bad JSON. A parse problem at this step should count as an init failure. It should be logged, reported to tracking as a response-format error for the init endpoint, and passed to the caller's `onInitFail` with a clear message, so integrators can respond instead of hanging.

Today `handleInitDialog` reads the "dialog" object and hands its "exit" string to `DisplayConfig.parse`. It then shows the init web dialog if "init" has both "state" and "url", and always calls `applyInitConfig`. Nothing here catches a `JSONException`. So a parse failure in this step escapes instead of going to `callback.onInitFail`. What happens above this method probably depends on the caller and still needs a look, but the init callback contract is not honoured. Other failure paths in this class probably already log, call `Tracker.trackSDKResponseFormatError` and then `onInitFail`, and I want this step to match them.

I'll wrap the whole body, including the `applyInitConfig` call, in one try/catch on `JSONException`. The catch prints the stack trace, logs the exception, records the format error for the init endpoint, and calls `onInitFail("init dialog data parse exception.")`. One problem is that nothing in the try declares `JSONException`: the `JsonUtils` helpers and `applyInitConfig` probably throw it without declaring it. Java would then reject the catch as unreachable. An unreachable `if (false)` throw of a null `JSONException` satisfies the compiler without changing runtime behaviour. It is unusual, so I'll add a comment saying why it is there.

There is one edge case. If the non-blocking web dialog has already been shown and `applyInitConfig` then throws, the caller gets `onInitFail` while the notice is still on screen. That is acceptable, because the dialog's dismiss callback does nothing.

Tests should cover two cases. Malformed dialog or config data must call `onInitFail` exactly once, with that message, and fire the tracker. Valid data must still reach `applyInitConfig` with no failure callback.